Autofill never learns when a form field scrolls into or out of view, or otherwise appears or disappears. The autofill listener holds the host view and the ids of the nodes it has shown to autofill, but it cannot tell the platform autofill manager about visibility changes. Without that, suggestions can go stale or be offered for fields the user can no longer see.

Today PathBuilder only builds path data, appending a PathNode for each command. Autofill support, probably modelled on Compose's AndroidAutofillManager, keeps its platform manager in a field typed as PathBuilder. So I give PathBuilder a second kind. A new constructor takes the android.view.autofill.AutofillManager and stores it in a `target` field, which stays null for an ordinary path builder. A new `notifyViewVisibility(view, semanticsId, isVisible)` casts `target` and calls `notifyViewVisibilityChanged` for that virtual child. Why `target` is typed as Object and not as the manager class is unclear. It may be to keep the platform type out of the field signature.

The main edge case is a caller invoking `notifyViewVisibility` on a path-building instance. `target` is null there, so the call fails. Only the autofill kind may call it. I still need to check whether `nodes` is set up by a field initializer or only by the existing constructor, since the new constructor has to leave the object valid. That platform call also needs a newer API level than the autofill manager itself, so callers probably need a version guard. The rest of the work is in other files: AutofillEntry, DataType/DataTypes, ObjectList, and the code that diffs semantics and tracks `ids`. A test should check that a node becoming visible or hidden triggers exactly one call with the host view, that node's semantics id, and the right flag.